In the member battles list, the defender's name is sometimes coloured in the wrong place. When the defender's name also appears earlier in the battle description, for example inside the attacker's name, the green or red highlight lands on that earlier text instead of the defender. Separately, loading another page crashes if the server returns no battles array. Both should behave correctly.

The description colouring calls applyColorSpan for the attacker from offset 0 and for the defender from offset 1. Searching from 1 only skips the very first character. That is enough when both names are identical, but not when the defender's name occurs anywhere after that first character and before the real defender text, such as a defender name that is a substring of the attacker's. The defender's name sits at the end of the text, though I still need to confirm that where the text is built. So I start the search at text.length() - defender.length(), which points exactly at that final copy. This is better than searching from the end of the attacker's name, since it does not depend on what separates the two names. A defender longer than the text would give a negative offset, so I should check how applyColorSpan handles that and a not-found result.

The paging path passes entity.getBattles() straight to Arrays.asList, which throws on null. updateContent already tolerates a null array. I guard the addAll the same way but still call refreshItems, and hasMore is still set first. Tests should cover identical names, a defender name contained in the attacker's, both winner branches, and a paged response with a null battles array.